Several test classes each keep their own private copy of the same view-text reader and their own way of taking the device off the network, sometimes inline and sometimes as a local helper. They should use one shared version from the common test base, so the duplicates go and the tests read consistently.

In ConventionsTest, as in BlogsTest, GeneralTest, EventsTest and OrgPagesTest, there is a static text(Activity, int) that reads a TextView's text, and each class repeats the same copy. Going offline is written several ways. ConventionsTest calls shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) inline. EventsTest wraps that call in goOffline(). OrgPagesTest has offline(Activity), which uses the activity's service instead of app's. OrgPagesTest also keeps its own open(keyname), which repeats what AppTest.openMenu already does. The base class also has openMenuRow, a bare alias for openMenu, which I want to drop.

I'll move text into AppTest as a protected static, and add a protected offline() there that uses app's ConnectivityManager. Then every subclass calls those two, and OrgPagesTest calls openMenu. The one thing to confirm is that the activity-based and app-based ConnectivityManager in OrgPagesTest lead to the same shadow state, so that its offline assertions still hold. I also still need to look for any remaining callers of openMenuRow. The existing assertions on the network_unavailable toast and on the cached rows are the real test of this change. They should pass unchanged.